The banner ad listener used by the RSS reader tab no longer matches the callback names that CustomBannerAdView.BannerAdListener uses elsewhere in the app, and this file already differs from the chat layout. The RSS reader's banner handling should follow the listener's current names for loaded, failed, clicked and rendered events. It must still compile and still report its banner result after a load or a failure.

Right now the anonymous BannerAdListener in FragmentRssReaderLayout overrides onBannerLoaded, onBannerAdFailed, onBannerAdClicked and onBannerAdImpressed. The load callback is already out of step with NativeChatLayout, which uses onBannerAdLoaded. The listener's callbacks are moving to the generic names onAdLoaded, onAdFailed, onAdClicked and onAdRendered, and NativeChatLayout is switching to them too. Every method here carries @Override, so any old name that survives stops compiling. I will rename the four overrides and leave the bodies alone. The bannerHandled check and the onBannerResult hand-off on load or failure stay exactly as they are, and the click and render callbacks still only log.

I could keep the old names alive as default methods forwarding to the new ones. That leaves two sets of names to maintain, and it lets typos like onBannerLoaded drift unnoticed, so I am not doing it. The "ADME" log strings keep their old wording. That is harmless, but it could confuse someone searching the logs. I still need to check where CustomBannerAdView fires the "rendered" event, to confirm it matches the moment "impressed" used to mean. I also need to check any other BannerAdListener implementers. A test should fire load and failure and assert that onBannerResult runs only while bannerHandled is false. It should also confirm that clicked and rendered only log.